The history and favorites tabs of the cloud page misbehave while paging. Tapping a history entry opens the wrong video, because the row hands over the play record's own id rather than the video's id. Scrolling while offline or on a flaky connection can load the same page over and over, so entries repeat; repeated ids can also crash the list, since its keys must be unique. A pull-to-refresh that starts while another load is running can race it and corrupt the list. Opening a video should work, and paging should neither duplicate entries nor crash.

Both tabs have matching loading routines. `loadData(refresh)` resets `currentPage` and `hasMore` on refresh, then returns if `!hasMore || isLoading`, sets one of the two flags, and launches a coroutine. The coroutine calls `cm.getPlayRecords` or `cm.getFavorites`, replaces or appends `items`, and advances `currentPage` only when `fromCache` is false. The guard checks `isLoading` but not `isRefreshing`, so a second refresh, or a load-more fired during a refresh, passes straight through. The refresh reset also happens before the guard, so a refresh that comes in during a load-more has already moved `currentPage` back to 1 and set `hasMore` to true before it is rejected. That leaves the state of the running load wrong.

I move a single check to the very top, returning when either `isLoading` or `isRefreshing` is set, and I do this before any state changes. The remaining `!hasMore` check stays after the refresh reset, so a refresh still works once the last page is reached. One effect is that a refresh asked for during a load-more is now dropped rather than queued. I accept that, because the user can pull again and the list stays consistent.

The cache problem is the main source of duplicates. When a page is served from cache, the page number stays the same, so the next scroll asks for that page again, gets it from cache again, and appends the same rows. A better rule is to advance whenever a page actually arrived: advance if the result did not come from cache, or if the list is non-empty. An empty cached result, which is probably what the manager returns when it has nothing to fall back on, still retries the same page. That is the behaviour I want after a failure. I also dedupe on append with `distinctBy { it.id }`, which protects the LazyColumn keys when the server shifts items between pages because new plays or favorites were added. It keeps the first occurrence, so rows already on screen do not move. A refresh replaces the list outright and needs no dedupe.

The history click handler passes `v.id`, which is the record id, to `onVideoClick`, while favorites already pass the video id. History should pass `v.videoId`, and the comment in FavoriteTab that describes the old difference needs updating to match.

The download-status map is built only from the new `list`, so the dedupe does not affect it. The `userId!!` assumption is unchanged, and the `finally` block still clears both flags, so the new top guard cannot get stuck as long as that block keeps running. I should still check what `getPlayRecords` returns on a failure with no cache. If it returns an empty list together with `more = false`, paging stops after a single failure, and that would need a separate look.

Tests should cover these cases. A cached non-empty page advances `currentPage`, and the next load asks for page two. A cached empty page does not advance. Appending a page that overlaps the current one produces unique ids. A refresh during a load-more leaves `currentPage` unchanged and starts no second fetch. Tapping a history row calls `onVideoClick` with the video id.